The dependency-injection module that provides FusedLocationProviderClient uses a base type and a null-check helper whose names (t6.e_2, t6.d_2.d) say nothing. It should use the injection library's standard factory interface and null-check helper. That makes it readable and consistent with the sibling modules.

Right now LocationClientModule implements t6.e_2, and provideLocationClient passes the result of SystemServiceModule.INSTANCE.provideFusedLocationClient(context) through t6.d_2.d. The names are unclear. Going by how it is used, d probably rejects a null from a provider method and otherwise returns the value unchanged. Dagger already has this exact pair: dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Using them states the intent directly and matches how the other app.di2 modules are being converted: VibratorModule, PowerModule, SensorModule, ConnectivityModule and the rest.

I would rather reuse the library types than rename the unclear helpers in place, because that avoids keeping a private copy of behaviour Dagger already ships. The return type, the parameter and the Javadoc stay as they are. I still need to confirm that t6.d_2.d really throws on null and does nothing else. I also need to check whether t6.e_2 and t6.d_2 are referenced anywhere else before they can go.

Factory ends up implemented as a raw type. That compiles because the class is abstract, but it may produce warnings. A test should check two things: provideLocationClient returns exactly the client that SystemServiceModule builds for the given Context, and it throws if that call returns null.